The result codes the home presenter hands to its view have names that don't match what they report. The user-info request reports under the store code. The phone-device registration reports under the location code. A location failure reports under the recycle code. The home dialog's floor page reports under the user-info code. Anyone writing a view has to remember this mapping by hand, and it is easy to branch on the wrong name. Each code should be named for the request that actually produces it. The numbers the view receives must stay the same.

Today each request in the presenter reports through one of a handful of integer codes, and the names have drifted from the callers. The user-info success path calls onSuccess with CODE_STORE (4). The addPhoneDevice callbacks report both failure and the raw response body under CODE_LOCATION (5). The location request's onError reports under CODE_RECYCLE (6) before calling onLocationFail. The home dialog's getFloorPage(1) reports success and failure under CODE_USER_INFO (7). The inline comments even spell out the mismatch, and the view has to decode it. The comment above 4 already says 用户信息, and the javadoc above 6 says loadLocation failure, so the slots themselves are right. Only the names are wrong.

I want to rename rather than renumber. Swapping values among the existing names, or moving call sites to other constants, would change the integers the view sees. Anything keyed on those numbers, such as MainActivity printing "code: ..." lines, would then shift meaning. So the values stay fixed at 4, 5, 6 and 7. The names become CODE_USER_INFO, CODE_DEVICE, CODE_LOCATION and CODE_HOME_DIALOG, and every call site and comment that names them is updated to match. The javadoc above value 5 still reads "Reported by loadStore", which now sits oddly over the device code. I'll leave it for now, but it probably deserves a follow-up look.

The risky part is that two names survive with new values. CODE_USER_INFO moves from 7 to 4, and CODE_LOCATION moves from 5 to 6. CODE_STORE and CODE_RECYCLE disappear, so any leftover reference to them fails to compile, which is fine. A leftover reference to CODE_USER_INFO or CODE_LOCATION still compiles but silently means something else. MainActivity's branch that renders floors for CODE_NEWS or the user-info code is one such place. It is really handling the home dialog's floor list, so it has to switch to CODE_HOME_DIALOG. Otherwise it would start casting the user-info object as a floor list. I still need to search the whole project for every use of all four old names, any switch statements included, and check each one against what it actually handles.

Because the integers don't change, runtime behaviour should be identical once every reference is moved. The success for user info still happens before UserInfoUtil.saveUserInfo. The device path still hands the raw res string, not the parsed object. A location failure still triggers both onFail and onLocationFail.

A test should pin the numeric values of all four constants so that a later rename can't shift them unnoticed. It should also check, with a fake view, that each request reports under its matching code: user info under CODE_USER_INFO, device registration under CODE_DEVICE with the raw body, location failure under CODE_LOCATION followed by onLocationFail, and the home dialog under CODE_HOME_DIALOG on both outcomes.